The news pick list's thumbnail loading calls the image request builder through the unclear one-letter methods `c()` and `i(...)`. The list view's loading state is also set through a `setStatus(status = ...)` call. Both should use the readable builder and property API so the code is clear and keeps compiling against the current library versions.

Right now each news pick row loads its thumbnail with `glider?.load(item.image)?.c()?.let { it.i(...) }`. The argument passed to `i` is a stroke-point icon drawable built by `getStrokePointIconDrawable` with the 212121 point color and a white inner color. From the shape of the chain, `c()` is probably the center-crop step and `i(...)` probably sets the drawable shown when loading fails. I'm reading those as `centerCrop()` and `error(...)`, which are the named builder methods. The error drawable, the target view and the date formatting stay as they are. The catch is that the call has to keep resolving to the same builder type so the rest of the chain still compiles. I still need to confirm what `glider` is typed as.

The second spot sets the initial loading state on `avtCpNpmfWrapList` with `setStatus(status = ComplexStatus.LOADING)`. If `ComplexListView` exposes `status` as a Kotlin property, assigning `status = LOADING` directly is the idiomatic form and probably goes through the same setter. I'll check that the setter still triggers the loading UI and does nothing beyond what `setStatus` did. The other `setStatus` call sites in other files probably need the same change. A quick check should confirm two things: the list shows loading until the first response arrives, and a failed thumbnail load shows the stroke-point icon, center-cropped.